The payment-card binding classes, starting with the lock overlay, refer to data binding types through unclear names under a `c1` package. These include the component passed to the public constructor, the helper that maps the root view into its binding slots, and the observable booleans on the view models. That makes them hard to read, hard to call correctly and hard to keep consistent across the payment screens. Callers should be able to pass a standard data binding component, and the code should use the library's own types. Overlay behaviour must not change.

The lock overlay binding takes a `c1.f_2` in its public constructor. It passes that, with the view, a slot count of 2 and `VIEWS_WITH_IDS`, to `c1.v_2.y` to get the `Object[]` of mapped views: slot 0 is the `ConstraintLayout` root and slot 1 is the lock `ImageView`. In `A`, field ids 0 and 1 are cast to `c1.n_2`, and when `i2 == 0` they set dirty bits 1 and 2 under the lock. The bind path reads `paymentCardViewModel.isQrCodeEnabled` as a `c1.n_2`, registers it with `G(0, …)` and reads `.u`, defaulting to false when the model is null. From how they are used, these names behave like the data binding library's `DataBindingComponent`, `ViewDataBinding.mapBindings` and `ObservableBoolean`. The opaque names are the only obstacle to reading and calling this code.

I'll use the androidx types directly rather than add aliases or thin wrappers. Wrappers would keep a second vocabulary alive and force every caller to translate. Importing the real types fixes the public constructor signature and the casts with no logic change. I'm deliberately leaving `A`, `G`, `.u`, the dirty-flag arithmetic and the masks such as 15 as they are. Renaming those is a separate, riskier step. I still need to check that `.u` and `G` resolve against the library type as used here.

The same substitution has to happen in the sibling bindings so the payment screens stay consistent: the card loading overlay, the payment option row and the add-payment button. I also need to check three things. `LockBindingBase` and the other base classes must accept a `DataBindingComponent` in their constructors. The view model fields such as `isQrCodeEnabled`, `isCardInfoVisible`, `isPrivacyMode`, `isInteractive` and `canAddPaymentMethod` must be declared with the library type, or the assignments won't compile. Any factory that creates these bindings must pass the right component type.

A test should build the lock binding over an inflated layout and confirm that slot 0 is the root and slot 1 is the lock icon. It should confirm that a change notification on field 0 or 1 with `i2 == 0` returns true and sets bit 1 or 2. It should also check two cases in the bind path: with a null view model, `isQrCodeEnabled` reads as false, and flipping the flag on a real model re-runs the bind.